Two ExploreActivityTest tests scroll the feed to the end and then tap a grid image, but they tap the wrong row. The first row's image is partly above the screen after the scroll, so the tap misses or lands unreliably. Both tests should tap an image that is fully visible, so they check the real behaviour.

Both imageTapOpensDetailPagerAndTapReturns and the bin test call list.scrollToPosition to the last adapter item and settle. Then they look up the image through row(R.id.grid_image_item). That helper probably resolves to the first attached row, and after scrolling to the end that row's top sits off screen. A tap aimed at that view's centre can miss the view or hit something else, and Host.tap probably now respects what is actually on screen. Neighbouring tests are being adjusted the same way, closing a dialog or menu before tapping beneath it.

My fix is to take the image from list.getChildAt(list.getChildCount() - 1). That is the last laid-out child, which is whole on screen after scrolling to the end. I prefer it to removing the scroll or changing row(), because other tests probably depend on row() returning the first row. The assertions stay as they are: the next started activity must be ExploreDetailActivity, and the bin must contain "seedmedia".